The application class does not compile: the BlockCanary import points at a package under our own namespace instead of the real library package. Callers that fetch the global application instance through a getInstance() call also need that call to resolve. The app should build and start as before.

Today the file imports BlockCanary from com.belvotro.blockcanary, but the library's class lives under com.github.moduth.blockcanary. I only need to fix the import path; every BlockCanary use stays as it is. The companion object exposes only the lateinit `instance` property. Callers written as RCApplication.getInstance(), which other code probably uses, have nothing to bind to.

The obvious fix is to add a `getInstance()` function to the companion that returns `instance`. On the JVM, though, the property's getter is already named getInstance, so the two signatures clash. I give the new function a distinct JVM name, "application", with @JvmName. Kotlin callers keep calling getInstance(). Java callers reach it as application() on the Companion. I can't simply rename the property, because existing `instance` users would break. As before, calling it before onCreate assigns `instance` throws an uninitialized-lateinit error. A compile check plus a check that the accessor returns the assigned instance is enough.